The helper that builds the render-progress notification puts the builder into a local variable only to call build() on it on the next line. Tidy the method into one fluent chain that returns the built notification. Its behaviour and look must stay exactly as they are.

Right now buildProgress calls ensureChannels, then creates a NotificationCompat.Builder on CHANNEL_PROGRESS and keeps it in a local named b. It chains the small icon, title and text with their fallbacks, the FOREGROUND_SERVICE_IMMEDIATE behaviour, and a progress bar that is indeterminate while progress is negative and clamped to zero with Math.max. It ends with the content intent from openApp. It then returns b.build(). The local is never read anywhere else and nothing is added to the builder conditionally, so it only adds noise.

I will return the chain directly and put build() at the end of it. I will leave ensureChannels as a separate statement before it, because the channel has to exist first. I will not touch any setter, argument or fallback. There is no new edge case. Callers such as notifyProgress keep the same signature and get the same result, so they need no change. An existing test that checks the notification's title, text and progress state should still pass unchanged.